The JSON adapters for the remote response classes, starting with CreditsResponseJsonAdapter, do not build against the real Moshi and Kotlin libraries. Their imports point at packages like moshi and runtime that the project does not provide, and they call one- or two-letter methods whose meaning is unclear and which the real APIs lack. I want these adapters to compile and run against the actual com.squareup.moshi and kotlin packages with their public method names. Parsing and writing should behave exactly as they do now, so that API responses keep mapping to the same objects.

Right now CreditsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, EmptySet from collections, Util from internal and Intrinsics from runtime. It calls methods such as Options.a, Types.d, moshi.b, reader.d, reader.p, reader.R, reader.T, reader.X, writer.v and Intrinsics.g. None of these packages or names exist in the libraries the app depends on, so the class cannot compile. The overridden a and f methods also fail to match anything in the real JsonAdapter. The logic is sound, though. It builds an options list of "content" and "error", loops over names, reads content through a list adapter, and reads error only when its key is present, setting errorSet. On write, it emits both fields in the same order.

The cause is simply the naming. The code's structure tracks Moshi's JsonAdapter contract closely, and each short call lines up with one public method by context. d opens an object and j closes it. p asks whether there is another entry, R selects a name against the options, and T and X skip a name and then a value. So I am mapping names, not changing behavior. The mappings are Options.of, Types.newParameterizedType, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and fromJson on the read side. On the write side they are beginObject, name, toJson and endObject. Intrinsics.g becomes checkNotNullParameter, and EmptySet.s becomes EmptySet.INSTANCE.

I could wrap the current names in a shim layer, or rewrite the adapters with reflection or annotations. Both would leave the odd names in place or risk changing how these responses decode. Direct renaming keeps each adapter a line-for-line match of its present logic, which makes review easy. The overrides must become fromJson and toJson and declare throws IOException, because that is the real signature. The local parameterized type should be declared as java.lang.reflect.ParameterizedType, since that is what newParameterizedType returns, not Util.ParameterizedTypeImpl. The Util import moves to com.squareup.moshi.internal; whether this class still needs it is worth a look.

A few edge cases need care so that nothing shifts. The switch cases depend on the order of names in the options list, so "content" must stay at 0 and "error" at 1. Content is still not null-checked, so a missing key or a null list reaches the constructor as null. Error is assigned only when its key appears, so a present key carrying null still overwrites the constructor's value. The unknown-key path must keep skipping both the name and the value. toJson must still refuse null input and write content before error, passing a null error to its adapter.

The same renaming applies to the sibling adapters in this package. ElectricStationsResponseJsonAdapter, DealersResponseJsonAdapter and DealerResponseJsonAdapter all use the same import set and short calls, and they also have a mask and a constructorRef for defaults. Other adapters probably need the same treatment and should be checked for any remaining short-named calls.

Tests should cover several cases. A payload with both keys should decode to the expected list and error. A payload without an error key should leave error at the constructor's value. A payload with "error": null should set it to null. A missing content key should yield a null list, and an extra unknown key should be skipped without breaking the parse. A round trip through toJson should produce content then error, and passing null to toJson should be rejected.